The guide screen's error handling checks for an expired or missing sign-in by comparing the HTTP status against a bare number. The same pattern of unexplained literals appears across the app, which makes intent hard to read. The check should state its meaning plainly while behaving exactly as before.

In GuidePresenter's error path, once errorShown is set, signIn is true when the error is an HttpException whose code() equals 401. It then picks GuideView.State.ERROR_SIGN_IN, and otherwise ERROR_NETWORK. The behaviour is correct. The problem is readability: a reader has to know that 401 means unauthorized. I'm doing the same sweep elsewhere. ContentPresenter has the identical 401 check, RcuManager compares against 403, and other magic values are becoming named platform constants. Guide should follow suit.

Rather than add a local constant, I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net. It is already part of the JDK, it is what the other call sites use, and it avoids adding another definition. Its value is 401, so nothing changes at runtime, and the instanceof guard and the errorShown early return stay as they are. The only other edit is the new import. An existing or simple test should still show that a 401 HttpException leads to ERROR_SIGN_IN and that any other failure leads to ERROR_NETWORK.